The exception and sync classes, and the registry helper, now live directly under com.sydalia.shared rather than inside the shared util subpackage. Code across infra still imports them from the old util paths, so it no longer compiles. Every caller needs to point at the new homes.

This file imports InfraException, PssInternalException and SyncProxy from com.sydalia.shared.util.exception and com.sydalia.shared.util.sync. Those classes have been lifted out of the util subpackage into com.sydalia.shared.exception and com.sydalia.shared.sync, so the old imports no longer resolve. Its other shared imports stay where they are: MainInformation, InterfaceRequestXml, UiLanguage and XmlUtility all remain under util. I am only changing the package paths. Keeping forwarding stubs in the old packages would avoid touching callers, but that hides the move and leaves duplicate types around.

The same rewrite is needed in many other files, including QuickRegistry's move to com.sydalia.shared.registry. I probably also need to grep for fully qualified references in code, reflection strings or config that name the old packages, because the compiler won't catch those. A full build of every module is the real check. If any catch blocks or serialized class names depend on the package, a test should confirm exceptions still carry the expected class name.